The choice dialog's two buttons are held in members named _firstField and _secondField. The name suggests text fields, but they are clickable buttons, and that misleads anyone reading the button setup or the action handling. The class also keeps a private _this member that only ever holds a reference to the dialog itself and is never used for anything. The dialog should behave exactly as it does now: same labels, same sizes, same key handling, same initial focus on the second button, and same choice results. Its internals should just be clearer to read and maintain.

ChoiceDialog builds two TextButton instances in buildLayout. Each gets a 90 by 25 size, the dialog as its action listener, and a key listener (FirstKeyListener or SecondKeyListener). Both go into a FlowLayout panel. The second one then requests focus. actionPerformed compares the event source against each member and sets _choice to _firstChoice or _secondChoice before hiding the dialog. The members are called _firstField and _secondField, which reads as if they were text inputs. There is also a _this field, assigned to this in the constructor. As far as this class goes it is never read, and plain this already does the job anywhere it might be needed.

I want to rename the two members to _firstButton and _secondButton and drop _this along with its assignment. Both members are private, so a rename inside the class is the whole job. The same goes for _this. FirstKeyListener and SecondKeyListener receive the dialog through their constructors as this, not via _this. They may be inner classes, though, so I should check whether either one reaches _firstField, _secondField or _this directly before I delete anything. If they do, they need the same rename.

I considered leaving the names alone and adding a comment, but a comment does not fix a misleading identifier at every use site. I also considered going further and restructuring actionPerformed, for example into an else-if, or folding the repeated setup into a helper. That would mix behaviour-adjacent edits into what should be a purely cosmetic change, so I am keeping the logic line-for-line identical and touching only names.

Nothing observable should change. A quick check is to open the dialog and confirm three things: the second button has focus initially, clicking either button sets _choice to the matching value and hides the dialog, and the key listeners still work. A useful test would pin those three behaviours down. That way a future rename or cleanup that accidentally swaps the buttons, or breaks the source comparison in actionPerformed, gets caught. Compilation alone confirms that no stale references to the old names or to _this remain.